Download chunks whose byte offsets go past 2 GB come back wrong when they are read from the chunk store. The begin and end values get truncated, so resuming a large download starts from garbage positions. These offsets should be read back exactly as they were stored.

When ChunkDao rebuilds each ChunkInfo from the cursor, it reads the "begin" and "end" columns with cursor.getInt. SQLite keeps integers up to 64 bits, so a stored offset such as 3000000000 is intact in the database. getInt narrows it to a 32-bit int, though, so any offset past Integer.MAX_VALUE wraps. The fix is to read both columns with getLong, since the ChunkInfo fields probably need to be long already; I should confirm they are and that callers do not narrow them again. The id, task_id and completed columns can stay as getInt, because they are small values. The completed check stays as it is: any positive value means true.

The test should insert a chunk row directly with begin 3000000000L and end 5000000000L. It should then query the row back through queryChunks on a TaskManager built the same way VersionInfoActivity builds it, and assert both values come back exactly.